The Koin factory closure that builds LoginViewModel in the auth module does not line up with Koin's public API. It takes its ParametersHolder from a `parameters` package instead of Koin's own, and it resolves every dependency through a `scope.b(...)` call whose meaning is unclear. The closure should use Koin's ParametersHolder type and Koin's standard scope lookup. It must resolve the same types with the same qualifiers as today, so that LoginViewModel is still built the same way. Sibling auth and location closures need the same treatment.

Today the closure for LoginViewModel implements Function2<Scope, ParametersHolder, LoginViewModel>, but ParametersHolder comes from `parameters`. It resolves each constructor argument with `scope.b(null, SomeType::class, qualifier)`: a leading null, then the class, then an optional qualifier built with `d_2.c0("...")`. Three lookups are qualified, namely the Boolean under "IS_DRIVER_APP_ARG" and the Scheduler under "IO_SCHEDULER_RX3" and under "MAIN_SCHEDULER_RX3". The rest are unqualified. activityStatus resolves ActivityComponent with an explicit type argument and then calls activityStatus() on it. isDriverApp comes from `params.a(0, Boolean::class)`.

The fix is to import `org.koin.core.parameter.ParametersHolder` and switch every lookup to Koin's `scope.get(clazz, qualifier, parameters)`. The argument order changes: class first, then qualifier, then a null parameters slot. I could add a forwarding `b` extension or keep a `parameters.ParametersHolder` alias instead. I'd rather not, because that keeps a second, unclear spelling of the API alive across every module. Direct calls to `get` read as plain Koin and type-check against the real signature.

The main risk is the reordering. Each qualifier has to land in the second slot and not drift into the parameters slot. IO and main schedulers share one type, so a mix-up there would compile and quietly swap threads. I'll keep the explicit `<ActivityComponent>` type argument. `params.a(0, ...)` stays as it is, and whether it matches Koin's ParametersHolder still needs a look. isAuthenticator being resolved from the "IS_DRIVER_APP_ARG" qualifier also deserves a separate look, but I'll keep it unchanged here. The same rewrite applies to the other auth closures (1x2, 1x7, 1x10, 1x11) and the location closures. A test should start Koin with distinct qualified IO and main Scheduler instances and a qualified Boolean, then resolve LoginViewModel with a driver-app parameter. It should assert that each field gets the expected instance, and especially that the two schedulers are not swapped.